When the flip view opens ContentViewActivity for a non-ad item, it passes a bare 0 as the launcher type. The opening code should state the type by name, so readers can see it means a feeds launch. It should also not break silently if the numbering ever changes.

In the click handling of CategoryFlipViewAdapter, a non-AD item builds an Intent for ContentViewActivity. It puts "EXTRA_LAUNCHER_TYPE" as the literal 0 alongside the feeds items, selected position and content id. That 0 is a magic number. Its meaning, a feeds launch, lives only in how ContentViewActivity probably interprets it. Nothing here ties the two together.

I'll refer to a named constant on ContentViewActivity, CONTENT_LAUNCHER_TYPE_FEEDS, so the receiver owns the definition and the caller just names it. Keeping it on the activity rather than in a separate holder keeps the value next to the code that reads it. I still need to check that the constant exists there with value 0, so behaviour is unchanged. I also need to check whether other launch sites pass raw launcher-type numbers that should move over too. The same tidy-up is happening in ItemAdapter, where a hard-coded widget class name becomes WidgetUtils.ARENA_WIDGET. A test should confirm that tapping a non-ad item still sends the same launcher type value and extras as before.